The player sprite sits on GameCanvas in a field called `gameState`. That name suggests global game state, not the player character. Readers of Guard, Searchlight, Level and the tests keep getting misled. The field should be named for what it holds, the agent, and behaviour must stay unchanged.

Everywhere the player is touched, code goes through `GameCanvas.instance.gameState`. Guards compare their posX with it to face the player. Searchlight reads its position and bounds and calls `takeHit`. Level draws it, links it via `next` and `onEnter`, and counts down its `idleCounter` for the alarm bar. The object is plainly the controlled character: it has lives, facing flags, bounds and position. The name points toward some score or session holder. The fix is a pure rename of the field to `agent`. I am not moving `idleCounter` or `lives` elsewhere, because that would change structure, not just naming.

Every reference has to follow: Guard, Searchlight, Level, LevelTest, MissionTest, and probably other files I still need to check, such as GameCanvas itself and the player class's own users. A missed one fails to compile, so the compiler catches omissions. No test needs new assertions. The existing ones on posX, lives and flags should pass unchanged, which confirms the behaviour is the same.